The exercise screen's tests cover only the basic flow: opening the first group of unit 1 and answering two multiple-choice questions. Nothing checks the "continue with wrong answers" path, the other question types (fill in the blank, better fit, reading true/false with written answers and marking them right or wrong), or what happens when every question in a group has been answered and the results dialog closes the screen. These are the paths users take most often after their first attempt, and regressions in them would go unnoticed. Tests covering them are wanted.

Right now the test class has one helper that does everything: it builds MainActivity, goes to the Learn tab, opens Book 1, starts UnitActivity for unit 1, selects the Exercises tab, finds the ExerciseFragment's recycler view, clicks a button in row 0, and builds the ExerciseActivity that gets started. Only the button id is a parameter. The UnitActivity is built inline and thrown away, so a test can't come back to the unit screen, can't open the second group (the reading exercises sit in row 1), and can't start a second exercise session from the same unit.

The scenarios I want need exactly those things. For "continue with wrongs", the first session has to store a right and a wrong answer, the activity has to finish, and then the unit screen has to reload its list so that button reflects the stored wrong answer. I'll split the helper in two. One part walks to the unit's Exercises tab and returns the ActivityController<UnitActivity>, so tests can drive lifecycle calls like pause/stop/restart/start/resume. The other part takes the UnitActivity, a row and a button, and returns the ExerciseActivity it opens. I'll keep openExercises as a thin wrapper, now taking a row as well, so the existing test changes only slightly. Holding the controller rather than just the activity is what makes the reload possible. Rebuilding the unit activity from scratch would work too, but it would repeat the whole navigation and wouldn't test that returning to the screen refreshes the list.

Check, page switching and tapping a true/false option each come up many times, so each gets a small helper, as does reading a page's title. answerQuiz will use check instead of clicking the button inline. Page switching goes through ViewPager2.setCurrentItem with smooth scrolling off, followed by idle, so the target page is laid out before its views are looked up.

The tests should pin down observable results rather than internals. After continue-with-wrongs, question 102 should be the first page (checked through its title text), its stored row should be gone, 101's right answer should stay, and the wrong counter should read zero. Answering 102 correctly afterwards should then store is_correct = 1. For the question types: filling in "Rinse" for 105 should be stored as right, which also shows whether case is ignored, although whether the comparison really ignores case still needs a check. For 110, dropping words onto OptionView with one of them misplaced should be stored as wrong. The reading questions 112 and 113 in row 1 should be stored with is_reading = 1 and the right correctness.

The end-to-end reading test is the most fragile part. Questions that need a written answer show correct/wrong marking buttons after the check, and checking again moves to the next page. I have to follow that exact sequence: true, check, check to advance; false plus a sentence, check, mark it correct, check; and so on. At the end the counters should read Right: 3, Wrong: 1, Left: 0, and four reading rows should be stored. One more check should then open the MaterialDialog with the results. I'll pull it through ShadowDialog, click its positive action button, and assert that the activity is finishing.

Since only the test file changes, the production code stays as it is. If any assertion fails, that points to a behaviour problem to fix separately, not a reason to loosen the test. I'll keep fully qualified names for the dialog classes so I don't have to add more imports than the controller import.